The PIX-order, profile-edit and share-tracking branches of the action click handler are written against names that the owning fragments and helpers no longer expose. The PIX branch casts its target to PixCheckoutFragment, but the PIX order flow now runs from the membership plan options screen. As a result, the handler neither compiles nor routes correctly. It should keep doing exactly what it does today against the current fragments, preferences helper, activity callbacks and view models.

In the PIX order branch (index 0), the handler casts the target to PixCheckoutFragment. It builds tempUser from the MembershipPaymentOrderData. It stores the user through setUserUsa, notifies activityCallback.onUserUpdated, hides the loading dialog, and then launches onPixOrderCreated in the lifecycle scope. The screen that actually owns this flow is now MembershipPlanOptionsFragment2. On that fragment and the shared helpers, the members are named setSignedInUser, activityCallbacks and updateUser. So I retarget the cast and the calls rather than adding adapters on the old fragment. The same applies to the edit branch, which now calls updateUserProfile on the view model, and to the share branch, where kinesisEventHelper exposes sendKinesisEvent instead of track. The sibling action classes are being moved onto the same helper names at the same time.

The ordering has to stay the same. The preference is written before the listener fires, the listener is still optional, the UI is hidden before the coroutine starts, and a null user still flows through setSignedInUser and updateUser. One thing still needs a look. The old code hid a loading dialog, while the new owner exposes hideBottomBar. That is probably the matching call on that screen, but I should confirm it covers the same visual state. A test should check that, after a PIX order is created, the stored signed-in user and the callback argument carry the new order, and that onPixOrderCreated runs.